The hours-per-week dropdown's content lambda is hard to read and review. Its fields, constructor, and invoke body use unclear short type names for the dropdown box scope, the composer, the modifier, and the shape. The composer calls are equally unclear single letters, so a reader cannot tell which one checks whether the scope changed, which one asks whether skipping is allowed, and which one skips to the group end. I want this class to use the ordinary Compose type and method names, consistently with its sibling dropdown classes, without any change to what the menu renders or how it recomposes.

Right now `ExposedDropdownContent` is a three-argument lambda over a box scope, a composer, and a changed-bits int. It types the scope as `c0_2`, the composer as `Z.j_2`, the modifier as `m0.h_2`, and the shape as `N_2$a`. The logic itself is clear. It tests `changed & 14` and ORs in 4 or 2 depending on whether the scope changed. It skips when `changed & 91` equals 18 and skipping is allowed. Otherwise it invokes the anchor content with only the scope bits, applies the background and the `N_2.a` shape, anchors the modifier through `boxScope.a(..., true)`, adds a 2-wide border, and calls `V.e_2.a` with the expanded flag and `onDismiss`. The only thing wrong is that none of those names tells a maintainer what they are looking at.

The fix is to put the real Compose meaning into the types and calls. The scope becomes `ExposedDropdownMenuBoxScope`, the composer `Composer`, the modifier `Modifier`, and the shape `Shape`. On the composer, `K` becomes `changed`, `t` becomes `getSkipping`, and `x` becomes `skipToGroupEnd`. Those are the operations the surrounding bit logic already implies: a changed check feeding the 4/2 bits, a skipping check guarding the body, and a skip in the else branch.

I considered only adding comments next to the cryptic calls. That would leave the field and constructor signatures unreadable, and it would drift from the sibling classes. `ExposedDropdownBoxContent` and `HoursDropdownWrapper` are being moved to the same `ExposedDropdownMenuBoxScope`, `Composer`, and `Modifier` names, and the generic content field type has to match across all three because the same content lambda is handed from one to the next. A partial rename in just one class would create type mismatches between them.

I leave the remaining short names alone where I have no confident meaning: `N_2.a`, `t0.u_2.e` and `t0.u_2.b`, `V_2`, `boxScope.a`, `anchoredModifier.r`, and `V.e_2.a`. Guessing there risks pointing at the wrong API. The constructor still takes the content as `h0.a_2`, and all field assignments stay as they are. The skip masks 14 and 91, the value 18, the 2-wide border, and the trailing arguments 0 and 48 to the menu call all stay untouched, so the flag arithmetic is unchanged.

The edge cases are mostly about keeping behaviour identical. The else branch must still skip to the group end, so a skipped composition leaves the slot table consistent. The content lambda must still receive only the scope bits, not the full changed value. The order of modifier application also matters: background and shape before anchoring, then the border. The existing comment says this ordering is what makes the menu match the anchor width, so I keep that sequence exactly. Every other file that constructs this class or reads its fields probably needs to agree on the `Modifier` and scope types, and I still need to check those call sites.

There is little new behaviour to test, so a test should pin down equivalence. With `expanded` true, the menu shows items from min to max by step, and selecting one calls `onSelected`. With `expanded` false, nothing is shown, and with it true an outside tap calls `onDismiss`. The menu width should match its anchor. A recomposition with unchanged inputs should skip without rerunning the body.